In CycleFragment, the weekly and monthly sleep summaries calculate each day's score and sleep duration in local variables named `min` and `hor`. The names are misleading. `min` reads like a minimum, or like minutes, but it actually holds the clamped 0–100 grade. `hor` is an unclear abbreviation for whole hours. Please rename these locals in both the week and month loops so the code says what the values are. Behaviour must stay exactly the same.

Both the week loop and the month loop compute a raw `grade` from the sleep, deep and shallow minute sums, minus 5 per wake. They clamp it to 0..100 into a local called `min`. They also truncate `sleeptimeSum / 60.0f`, capped at 24, into a local called `hor`. Those two values go into `gradeWeek[i]`/`sleepWeek[i]` or `gradeMouth[i]`/`sleepMouth[i]`. `min` is the worst part. It sits right next to `Math.min` and reads as "minimum" or "minutes", when it is the day's final grade. `hor` is just cryptic.

I'll rename them to `dayGrade` and `hours`. I'll do it in both blocks at once so the two copies stay parallel. The blocks are near-duplicates, and it's tempting to pull them into a shared helper. That would change structure in ways that need their own review, so here I'm only renaming. Both variables are scoped inside their loop bodies, so nothing outside the loops should refer to them. I'll still compile to confirm there's no shadowing or clash with a field of the same name in the fragment. The expressions themselves stay the same. The clamp bounds, the 24-hour cap and the truncating int cast all stay, as do the array assignments and the Chinese comments on the month lines. The `weeksumsleep`/`monthsumsleep` accumulation and the best-value checks stay untouched too.

Since this is a pure rename, a test should pin down that the results don't change. For fixed sleep records, the grade and hour arrays for week and month should hold the same values as before. That includes clamped cases, where the raw grade is below 0 or above 100, and truncation, where 450 minutes still gives 7 hours.